When ReportTask cannot run its request, it returns a BaseResult2 whose result code is the bare number 48. That literal is hard to read and can drift from the shared set of result codes. The failure should be reported through the project's named context-error code, keeping the same value.

In doInBackground, when the guard condition fails, ReportTask builds a fresh BaseResult2 and calls setResult(48). The code skips request.execute() and returns this result. Nothing in the task explains what 48 means. A reader has to look elsewhere to learn it signals a context error. If the shared flag value ever changes, this literal would quietly stop matching. I plan to use ResultFlags.Flag_Context_Error from the result package and add the import next to BaseResult2.

Before I swap it, I need to confirm that Flag_Context_Error really equals 48. Callers probably compare the result against that value, so the swap only keeps their behavior if the numbers match. I will also check other files for a bare 48 used the same way. A test should force the failing path and assert that the returned result equals ResultFlags.Flag_Context_Error and that request.execute() is not reached.